The health app (健康合川) is offered for download from a raw IP address that is written out twice in the common-services screen; it should come from one named server address so it can be changed in a single place. Also, on a web page screen, when a page offers one app the user declines and the page then offers a second app, the second offer must name and download the second app, not the first. Otherwise users get the wrong app or an unreachable link.

In Dj_CommonActivity, both the 名医名院 and 健康档案 cases call RunOtherApp for "com.hsun.hechuan" with the same hard-coded URL built on a literal IP address. I want one shared value in Constants next to the existing update address, using a host name as that one does, and both cases should read it. I prefer that to a local field in the activity because the web page bridge can offer the same app, and the tests need to reference the address without copying the string.

The web screen is the part I still need to look at closely. PublicWebviewActivity exposes RunOtherApp to the page through its bridge object. I suspect it keeps the app name or download URL from the first call, or reuses a dialog built for it. If so, a declined first offer would leave that state behind, and the second offer would show or download the wrong app. The fix should build each offer from the arguments of the call that makes it. A decline must leave nothing behind that the next offer picks up.

The test should open PublicWebviewActivity with a title and a page url. It calls RunOtherApp for a first app and taps the negative button, then calls it again for 健康合川 with the shared address. It then checks the message reads "您未安装“健康合川”，是否下载安装？", taps the positive button, and asserts that the started service's "url" and "appName" extras are that address and "健康合川". The home-screen test for 名医名院 should also check that the download service actually writes the file from the new address, so the test server has to serve that path.